Picking a picture can crash or misbehave. If the chosen picture's path cannot be resolved, or the file exists but is not a readable image, the preview breaks instead of showing the usual placeholder. The same happens at startup when the saved picture file is no longer a valid image. Separately, returning from the wallpaper chooser is mistaken for a gallery pick. In all these cases the app should show the placeholder, keep working, and store an empty path when none could be resolved. The chooser result should no longer be treated as a picked picture.

Right now RQ_GALLERY_PICK and RQ_PICKER are both 1. The comment above them even says so: a result coming back from the wallpaper chooser falls into the RQ_GALLERY_PICK branch of onActivityResult and gets handled as if a picture had been chosen. I want to give RQ_PICKER its own value, 2, so the chooser result no longer goes through the picture-handling path. I also want the comment to say the codes differ. Keeping one shared code and guessing the source from the intent contents would be fragile. Distinct codes are the normal way to do this.

The other problem is null handling around decoding. In the gallery branch, strPfad comes from getPath(uri) and is passed straight to strPfad.equals(""). If the provider has no file for that picture, getPath can probably return null, and that call throws. I will turn a null path into "" so the existing placeholder branch covers it. This probably also means an empty path is what gets stored as "Pfad" later, and the test should check that. Both in the gallery branch and in the startup code where file.exists() and the read permission are checked, BitmapFactory.decodeFile returns null when the file is not an image. The startup comment claims bm is never null before scaling, but that is not true for an undecodable file. In both places, a null result should fall back to R.drawable.click, and I will widen the comments to cover this. I will leave the permission-denied and missing-file paths as they are, since they already use the placeholder.

For tests, I will overwrite the picture file with plain text so no decoder can read it. With the picker returning that file, the preview's first pixel should be the placeholder. With a null path it should also be the placeholder, and after pause and stop the saved "Pfad" should be empty. Starting the activity with the text file saved as the picture should also show the placeholder.